The fragment screens cast every `findViewById` result explicitly, for example `(FrameLayout) view.findViewById(R.id.btn_chart)`. Since `findViewById` is generic, these casts are redundant noise, and the IDE and lint flag them as warnings. The wanted outcome is that the view lookups in the chart fragment and its sibling fragments read cleanly without casts. Behaviour must not change.

In the chart fragment, `onCreateView` finds `btnBack` and `btn_chart` through `btn_chart5` with explicit casts to `LinearLayout` and `FrameLayout`, then attaches click listeners. With a compile SDK whose `findViewById` is generic, the return type is inferred from the assignment target, which here is the declared field type. So the casts add nothing, and I can drop them. Runtime behaviour stays the same: a wrong widget type in the layout still fails with a ClassCastException at the assignment. A missing id still leaves a null that fails at `setOnClickListener`, which is what the existing comment warns about.

One edge case matters. Inference only works when there is a typed target. Assignments to typed fields or locals are fine. A chained call like `((TextView) v.findViewById(x)).setText(...)` would still need a cast, so I should check for those. The same cleanup applies to the other fragments (child growing, health record, development, vaccine, allergy and so on). I should confirm the compile SDK is high enough. Tests need nothing beyond compiling and opening each screen once.